In the mapper, the method that turns a map search response into a MapSearchResult names its request argument `listRequestParameters`, and its Javadoc uses the same name. That is misleading: the method handles map searches, and the same class treats list and map searches differently. For example, a map search clears the search token where a list search stores one. The parameter name and its Javadoc should say plainly that these are the map request's parameters, so readers don't mix the two paths up. Behaviour must stay exactly the same.

Today `mapMapSearchResponseToResult` takes an `ISearchParameters` named `listRequestParameters`. From it the method copies keyword, location, map bounds, facets, one-click, promoted-only and sort into a new `MapSearchResult`. It also signals new search results with the response id and clears the token. Nothing about the argument is specific to list searches. The name probably came from the list counterpart. Leaving it invites someone to assume list semantics, and the comment right next to it warns that the token handling deliberately differs.

I'll rename the parameter to `mapRequestParameters` and update the `@param` tag in the Javadoc to match. I considered renaming it to something neutral like `searchParameters` to mirror the `ISearchParameters` type, but "map" matches the method name and `mapSearchResponse`, and it states intent more clearly. The type stays the same, so callers are unaffected. Java parameter names aren't part of the call signature, so no call sites need to change. Every use inside the body has to be renamed, and a missed one would fail to compile, so the compiler catches any gap.

This is a pure rename with no behaviour change. The existing mapping tests should pass untouched. If a test is worth adding, it should check that each field copied from the request ends up on the result, including the requested map bounds and sort. The same readability pass covers the related loop variable over brand locations in the stored-search code, which also gets a descriptive name. That is cosmetic too.